When the downloadable package page is reopened after a download finished while the page was closed, the finished download gets handled twice on that opening. It should be handled exactly once, so that its completion work does not run twice.

Right now onCreate restores downloadId from preferences, asks DownloadHelper.getDownloadStatus for the stored key, and calls onDownloadFinished when the status is SUCCESS and EXTRA_DOWNLOAD is not set. The existing comment says a download may have finished while the page was closed, and onStart runs right after onCreate on every fresh creation. onStart probably also checks for a completed download and calls onDownloadFinished, though I still need to confirm that. If it does, a freshly created activity finishes the same download twice, and any completion work runs twice.

I'll drop the SUCCESS branch from onCreate and let onStart own that case, noting this in the comment. onStart covers both a fresh launch and a return from the background, so it is the one place that always runs. A "already handled" flag inside onDownloadFinished would also stop the double run, but it adds state that has to survive recreation. The other branches stay as they are. With EXTRA_DOWNLOAD set and any status other than IN_PROGRESS, including SUCCESS, startDownload still runs. An IN_PROGRESS download still shows the dialog. A test should pin down that launching with a stored successful download calls onDownloadFinished exactly once.